Presenters and activities across the SDK pass bare numbers such as 20, 22, 24 and 101 as error and status codes. Readers have to rely on nearby comments to know what each number means, and it is easy to pass the wrong one. Each code should have one named definition that every call site uses. The code values themselves and the screens and results shown to users must stay as they are today.

In TosPresenter, onExitConfirmed ends authentication with 101. A missing session token opens error 20, and a failed "started" state change opens 22, or 24 if the network is the cause. LandingPresenter, UploadPresenter and VideoCallActivity use the same kind of literals: 3, 4, 21, 23, 107 and 109. Only comments and log messages like "21 is expired session, 23 is failed response, 24 is network failure" say what they mean, and those comments repeat across files. I'll put named constants in one VeriffConstants class in mobi.evraren.veriff.data and reference them everywhere, so the meaning lives in one place. Per-class constants or an enum would either spread the definitions around again or change the int signatures of openError and endAuthenticationWithCode.

The values must not shift. ERROR_SESSION has to stay 20, ERROR_SYSTEM 22, ERROR_NETWORK 24 and STATUS_USER_CANCELED 101, because host apps probably read the status codes from results. I still need to check any other files that use literals, and ErrorActivity's handling of these ints. A test should pin each constant to its current number and check that TosPresenter's error paths still open the same codes as before.